The resend confirmation in the consulting-summary send view holder posts its EventBus event with a bare numeric type, 90024. Nothing in the code says what that number means, and it can silently drift out of step with the code that listens for it. The event should use the project's shared, named resend-message event type instead.

When the user confirms the resend dialog, the click handler posts a BaseEventBean built with the literal 90024 and the current chatMessageItemBean, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The number carries no meaning here. The code that receives the event probably matches on the same value defined somewhere shared, so a hardcoded copy breaks unnoticed if that definition changes. The jsbridge eventbus package already has BaseEventTypeConstant, and its typeResendMsg entry looks like the matching name. I'll reference that and import it, rather than add a local constant in this class, which would only create a second copy of the same value.

Before swapping it in, I still need to check that typeResendMsg really equals 90024 and that subscribers compare against that same constant. Otherwise the resend would stop reaching its handler. A test should confirm the posted event's type equals BaseEventTypeConstant.typeResendMsg and that it carries the bound message bean.